In CockatriceGlowLayer, the method that computes the cockatrice's glow value stores its two interpolated intermediate values in locals named f1 and f2. These names say nothing about what the values mean. They should get descriptive names so the formula can be understood and maintained, with the result unchanged.

Right now the method casts the entity to dtbbdtdtbbbbbbfg. It then interpolates two values between the previous and current tick using the partial tick f. The first comes from float__5 toward class__7, the second from final__6 toward const__6. It returns (for_(first) + 1) times the second. The comments already explain that adding 1 moves the sine-like output from [-1,1] to [0,2] so the product never goes negative. That makes the first value a phase fed into a periodic function and the second an amplitude that scales it. I'll name them swingPhase and swingAmount. Those names fit the shape of the formula without guessing at the unclear field names.

Renaming the fields themselves would make the code clearer still, but they probably have uses elsewhere, so I'll keep this to the two locals. Nothing else in the file needs to change. The arithmetic and the order of operations stay exactly the same, so the behaviour is identical. A test would only need to confirm that the returned value matches for the same entity state and partial tick.